The status tests only cover the happy paths of the pickup, return and replacement-car screens. Nothing checks what happens when the data is bad or the service says no. A delivery or termination record whose CAP is not a plain number, such as "06128 PG", may leave a progress dialog spinning. An update the service refuses may give the user no message. Pressing Invia before choosing a date may overwrite the stored date. I want these failure paths pinned down, so that each one ends with the right message, no dialog left showing, and no data changed when nothing was chosen.

The tests for the pickup (RitiroNuovoActivity), return (RestituzioneVettureActivity) and replacement-car screens check three things. The stored date is shown. Picking a new date and pressing Invia or Salva sends it. The record in the fake service then changes. None of them looks at a bad record or a refused call. Those are the paths where a screen probably shows its progress dialog and never takes it down. The user is then stuck behind a spinner.

The first gap is the CAP. The screens presumably parse it as a number while loading. "06128 PG" would then throw, or fall into an error branch that skips dismissing the dialog. I can put that value on the first Delivery row, reopen the pickup screen from the status screen, and assert two things: progressShowing is false, and the alert says R.string.nessun_dato, which I dismiss with alertMessageThenOk. I do the same on the first Termination row for the return screen. There I only assert that no progress dialog remains. I am less sure what message that screen is meant to show, and I would rather not pin a guess.

The second gap is a refused update on the replacement-car screen. The simplest way to make the fake service refuse it is to change IDASSEGNAZIONESOSTITUTIVA on the open assignment row from 802 to 899, so the id the screen sends matches nothing. Pressing btnSalva should then show R.string.la_data_sostitutivo_non_stata_aggiornata_ and leave no dialog up. I then restore 802 and let the existing save run. That way the later KM_IN check still passes, and I have not written a separate test with its own long setup.

The third case lives in the shared sendsDate helper, so it covers both the pickup and return screens at once. The loaded date fills the date field. Yet pressing Invia before the pickers set a value should still ask for a date with R.string.inserire_data_ritiro_vettura_, and the record's column must not change. I save record.get(column) first and compare it after the alert. This matters because a fix that treats the filled-in text as a chosen date would quietly re-send the old value. The check is placed before the existing pick, so the rest of the helper runs as before.

The app code behind these paths probably needs work as well. The loaders need to handle a CAP they cannot parse by dismissing the dialog and showing the no-data alert. The replacement-car save needs to dismiss the dialog on failure as well as on success. I still need to read those activities to confirm exactly where the dialog is dismissed. The tests should fix only what the user sees: the message shown, no dialog left, and the stored data untouched.